The Koin definition classes in app.di type their parameters-holder argument as the unclear name fh.a_2, and some type the scope as ih.a_2, rather than Koin's real ParametersHolder and Scope. They should use Koin's own types so the definitions read clearly and match what Koin passes in.

SingleDefinitionX4 builds WeldaNiaUseCase as a Function2 whose second type argument, and the second parameter of invoke, is fh.a_2. The scope already uses org.koin.core.scope.Scope. fh.a_2 is an unclear name, and it does not say that this is Koin's parameters holder. invoke only null-checks the argument named it and never reads it. So swapping in org.koin.core.parameter.ParametersHolder probably changes the type only. I import it and leave the lookups and the INSTANCE singleton as they are. I could keep a local alias for fh.a_2, but referring to Koin's type directly is simpler and matches how Scope is already handled.

The same rename has to happen in every sibling definition. ConfigModuleDef and ConfigProviderDef also use ih.a_2 for the scope, so they need a Scope import as well. I still need to check where these definitions are registered, to confirm that the module builder's generic signature lines up. A compile of the module, plus a test that resolves WeldaNiaUseCase from a Koin graph, would pin down that nothing else changed.